The "too far from the camera" test that skips drawing is written out twice: once for track pieces and once for car wheels. The two copies can drift apart. I want one rule that both use, with the current behaviour kept exactly: track pieces get a half-cell margin, wheels get none, a view distance of 0 means nothing is skipped, and nothing is skipped when there is no camera.

Today `Track.animate` fetches the camera once and computes `far = GameState.viewDistance + HALF` before the loop. It skips a piece when a camera exists, the view distance is positive, and the piece's x or z differs from the camera's translation (elements 3 and 11 of `cam.transform`) by more than `far`. `Backdrop.draw` repeats the same test on the car's translation against plain `viewDistance`. I'll pull this into a package-visible static helper on `Track` that takes x, z, the view distance and a margin. Track passes `HALF` and Backdrop passes 0. A margin parameter fits better than a second near-copy because it is the only real difference between the two callers. The helper looks up the camera itself, so callers don't need to. That means `getScene` now runs once per piece instead of once per frame. It is probably cheap, but it is worth a look.

The semantics must stay exact. The comparison is strict `>`, so a point at exactly `far` is still drawn. The test is per axis, a square and not a circle. A null camera or a view distance of 0 or less never culls. Backdrop must pass the car's elements 3 and 11 as the helper's int parameters. That needs to compile without losing precision, so I'll check what `getElement` returns. Tests should pin the boundary at `far` and `far + 1` on each axis, the margin being added, viewDistance 0, and a null scene.